The test listing fragments tag every row with a bare integer card type. The value 1 means the previous-year / NEET practice question card, 2 means a test row, and 3 means a section caption. Whether a row is shown, refreshed with attempt stats, or removed depends on comparing against these literals, and only scattered comments say what they mean. That makes the code hard to read. It is also easy to get wrong when the adapter and the fragments must agree. The card types should have named, shared meanings so every listing screen refers to the same values consistently.

In the sample paper listing fragment, every fetched test gets setMnCardType(2) before it is appended to finalTestListData. When the previous-year questions arrive, the fragment builds a TestListingData carrying setMnCardType(1) and inserts it at index 0. This happens both on the API success path and on the second path that builds the card the same way. The attempt-stats handler skips any null row or any row whose getMnCardType() is not 2. The meaning of each number lives only in comments like "card type 2: sample paper test card". The same literals recur in the dashboard sample paper, dashboard previous paper and chapter test fragments, and the chapter fragment also uses 3 for its "Daily Practice Tests" caption row.

I want names defined once, inside TestConstants, as ChapterTestListingCardsType with TEST_CARD, NEET_PRACTICE_QUESTION_CARD and TEST_LEVEL_CAPTION. Every fragment imports that nested type and uses it in place of the literals. I am deliberately not changing setMnCardType/getMnCardType or moving to an enum. The field stays whatever type it is today, and the stats loops and removeTestRows keep comparing with == and !=. The constants must therefore be int-compatible and keep the values 1, 2 and 3 exactly. Otherwise the adapter's view-type switch, which probably still reads these numbers, would break. That adapter and any other places still using raw numbers need a look so nothing is left inconsistent.

Behaviour should not change at all. The question card still goes to index 0, tests are still appended after it, and stats updates still touch only test rows. A test should check that the constants equal 1, 2 and 3. It should also check that, after a stats response, only TEST_CARD rows get their attempts updated and the question card is left untouched.